Analytics call sites in the chat room and media upload code still go through `EventReporter.report`, and one uses `stackTraceOf`. These should all use the reporter's single current entry point, `write`, and `getStackString`. The same events must still be recorded, with identical tags, field layouts and values.

Today the quit path wraps the IPC call to `quitChatRoom` in a try block. If that call throws, it records `A_QUIT_CHATROOM_R` with code -1000, the room id and the stack string via `EventReporter.report`, then logs through `RLog.error`. The join and quit methods, `QuitRoomCallback` and the upload tasks call `report` the same way. `UploadPartTask2` also builds its stack string with `stackTraceOf` instead of `getStackString`. The reporter's entry point is probably consolidated under `write`, so these callers need to follow it.

I could keep a `report` alias that forwards to `write` and leave the callers alone. I prefer one name, because mixing two names for the same call invites drift, so each call site moves to `write`.

The arguments must stay exactly as they are: levels, tag, the "code|room_id|stacks" key string, -1000 and the value order. The comment about the IPC_DISCONNECT report emptying the holder stays true. Every other caller in the project still needs a look.

A test should confirm that the project builds. It should also check that a throwing IPC quit still emits `A_QUIT_CHATROOM_R` with code -1000 and the room id, and still calls `RLog.error`.